The progress bar on each order board exposes its fill level through a single-letter field, `g`. Gameplay code in several screens and in the customer logic reads and writes it to decide whether a customer pays the full or half coin, to apply the 0.2 reduction after a partial delivery, and to drive the customer's impatience animations. Nobody can tell from the name what `g` means, and it is easy to confuse with other fields named `g`. The field should get a name that says it holds the bar's fill level. Gameplay must stay exactly the same.

In this screen the delivery handling reads `progressBar.g` in two places. One is for a `Customer` and the other for an `OrderBoard`. Below 0.5 a full coin worth the order's whole `coin` value is spawned and `successful` is incremented. Otherwise the half-coin branch runs. On a partial coffee delivery to an `OrderBoard`, the code lowers `orderValue` by 20 and subtracts 0.2f from `progressBar.g`. The comments here also name `progressBar.g`. The value is plainly the bar's fill fraction, and the name hides that. It also collides in readers' heads with `orderBoard.g`, a different thing mentioned in a `ServiceGroup` comment.

I'm renaming the field to `fillProgress` rather than adding a getter or an alias. The callers already write the field directly, with `-= .2f` or `= progressBar.g - 0.2f`, so accessors would mean reshaping every call site for no behavioural gain. A plain rename keeps each expression identical in meaning. It has to happen everywhere at once or the build breaks. That covers this screen, the burger screen's matching full/half coin and 0.2 decrement logic, the `Customer` animation thresholds (0.4–0.7, above 0.7, above 0.999) plus the `coinP` copy, `ServiceGroup`'s delivery paths, and the progress bar class itself. That class probably advances the value over time, and I still need to look at how it does so. Comments that mention `progressBar.g` get updated too. Some comments in `Customer` and `ServiceGroup` still just say "g", so I'll check those as well.

The thresholds and arithmetic must not change: the strict `< .5`, the 0.2f decrement, and the animation comparisons all stay as they are. Nothing here clamps the value after subtracting 0.2, and that stays untouched. A test should pin that a value just below 0.5 pays the full coin while exactly 0.5 pays half. It should also check that a partial delivery lowers the fill by 0.2, and that the project compiles with no remaining references to the old name.